The window classes in this code are cluttered with locals that nothing reads. There are layout coordinates computed in the construct method, an empty string in the remove-button handler, and a stray src set to null at the end of the item handler. The compiler flags these, and readers waste time working out what they are for. Behaviour and layout must not change.

In this window's construct method, X1, Y1, xxGap, yyGap, py1, py2, py3 and y7 are all computed, but only mainX, X2, X3 and mainY go on to be used for placing components. The others look like a layout template that was copied between windows, and the sibling windows (TablePosWin, IgnoreTableWin, ServerSettWin, DontKnowWin) probably carry the same dead values. In the rButt branch, b1 is assigned "" and never read. At the end of itemStateChanged, a local src is declared and set to null just before the method returns.

The fix is to delete each unused declaration. I will keep the ones that feed into placement and keep the order of the statements that read Stocks. None of the removed expressions has side effects; they are only arithmetic on fields already read. So dropping them cannot change the geometry. I could just suppress the warnings, but that would leave the confusion in place. The other windows get the same cleanup. Before each deletion I need to search the rest of the method, so I don't remove a name that is read further down. There is no behaviour to test, so a clean compile plus a visual check that the layout is unchanged should be enough.